When a room's media group is replaced by a different non-empty group, the preferred audio sources keep coming from the old group. The room should then show the new group's sources. Today the list only refreshes when the group goes between empty and non-empty.

Right now `invoke` maps a room id to `queryMediaGroupForRoom` and passes it through `distinctUntilChanged` keyed on `isNotEmpty()`. The `switchMap` then picks `queryGroupAudioSources(group.id)` or falls back to the room's own sources. Because the key is only the non-emptiness flag, a move from group A to group B, both non-empty, is treated as a duplicate and dropped. The inner query stays subscribed to A's id, so the sources go stale. Removing the dedup entirely would be wrong too: every group emission would restart the inner query even when nothing relevant changed.

So I'm switching to the two-argument comparer. Two groups count as equal when they have the same emptiness and are either both empty or share an id. Two empty groups still compare equal whatever their ids, which keeps the room-source query alive. Nothing else needs to change, apart from updating the KDoc to say that a change to a different non-empty group id now also reaches `switchMap`.

A test should pin three things down. Emitting non-empty A then non-empty B switches to B's sources. Re-emitting A with the same id does not resubscribe. Empty-to-empty emissions keep the room query.